Network pictures such as unit icons and user head pictures are loaded with whatever address the server hands back. In tests that address points at an outside host instead of the local test server, so no picture actually arrives. Pictures should be fetched from the server the app is talking to, and the home screen tests should confirm that a unit icon really loads and shows.

At the moment GlideUtil passes the raw url straight to Glide. The login tests can only check that Glide was asked for a fixed outside address, because the helper that reads SingleRequest's private "model" field through reflection lives in UserJobsTestBase. The home tests extend HomeJobsBase, which I expect does not reach that helper, and nothing checks that a picture finishes loading. I am rewriting addresses in GlideUtil with HttpUtil.toServerUrl so they point at the local server. The login tests then expect server.getUrl() plus "/head/…". I am not adding a separate test-only hook, because the app already rewrites other requests with toServerUrl and pictures should follow the same rule.

For the tests, I am moving glideModel up into AppTestBase so every test base shares it, and removing the copy and its SingleRequest import from UserJobsTestBase. I am also adding waitImage there. It waits until the view's tag is a SingleRequest that reports isComplete, then checks that the model equals the expected url and that the drawable is a BitmapDrawable. A request that completes with a failure or a placeholder drawable therefore still fails the test. glideModel returns null when the tag is not a SingleRequest, so the url comparison gives a clear failure message. HomeJobsTest uses waitImage on the first card's iv_icon, with "/icon/<dyid>.png" built from the adapter's first DanYuanBean.